The headless test harness always starts the game with the record store only in memory. Because of that, no test can check that a save written during one run survives into a second start. I want a test to be able to boot the game twice against a persistent store and read the saved profile back.

Right now Phone.start runs Headless.main in a thread with a fixed argument list: the system app classloader, GloftMBRC, and the suite's jad for properties. No record-store option is passed. A save test needs the second start to see what the first one wrote, so the store has to live on disk under user.home. I'll have start take the rms mode and pass it on as "--rms". The no-argument start keeps the old behaviour by passing "memory", so existing tests like bootToMenu don't change.

The test also has to get from a fresh start to the menu after its first start, and it needs that without calling start again. So I'm splitting bootToMenu's body, from the sound-question wait onward, into its own toMenu method. The test should point user.home at a fresh directory and start with "file". It then writes a profile and a record, exits through the confirm screen, and clears GloftMBRC.display and saveData so the run looks like a new process. After starting again, it asserts that the name, the year and the record come back.